On Android 13 and newer, storage actions in the editor stall because the app keeps asking for storage permissions that the system never grants there, even though picking images and saving work without them. Separately, selecting a different text sticker can leave the gradient seekbars showing another sticker's gradient type and rotation. Storage actions should go straight through on new devices, and the controls should reflect the selected sticker.

Today askForPermissions runs the runtime check for every SDK above 22: it sums checkSelfPermission over the requested permissions and only proceeds to the granted action when all are granted. From API 33 on the legacy storage permissions are never granted, so this path never reaches the action. I will narrow the runtime check to SDK above 22 and below 33, so that API 33 and later behave like pre-23 devices and go straight to the granted action. Dropping the requests per call site would scatter the version logic, while this one bound covers every caller. The saved-work screen has the same read-permission gate, so it needs the same API 33 allowance.

For sticker selection, the branch hides the linear, radial and sweep color bars and then calls openGradientType with the shared gradientType field. That field holds whatever type was last in use, not necessarily the newly selected StickerTextView's type, so the seekbars can show the wrong controls. I will pass the sticker's own getGradientType to openGradientType. Before that call I will also set the rotation seekbar from the sticker's linear or radial angle, depending on gradientType; openGradientType then sets the bar again for linear and radial. A test should select a sticker whose gradient type differs from the previously edited one and check that the visible bars and rotation match it. A second test should confirm that a storage action on API 33 runs without a permission prompt.